Several screens have a static banner-ad helper. Each one names its string argument differently: sp, whichBtn, apiName, AD_REFRESH_TIME. In every case the value is passed straight to the banner loaders. The Filter screen's doc comment also refers to "adType", but the code actually switches on bannerPlatform. These names mislead readers about what the value means. The helpers should use one consistent, accurate name, and their comments should match the code.

In the Filter screen, showAd takes a String called sp. It passes sp unchanged to AdController.loadFbBanner, loadAdmobBanner or loadAdmanagerBanner, depending on AdController.bannerPlatform. The doc comment above it says "adType" picks the source, but the branches test bannerPlatform. The sibling helpers have the same problem with other names. LI_EDIT_PreviewActivity uses whichBtn. LI_EDIT_Activity_ShareImage uses apiName. LI_EDIT_MyImageCreationActivity uses AD_REFRESH_TIME, and its comment claims a refresh time is forwarded. Since the value only ever reaches the loaders, I'm calling it size in all four helpers. That is probably the loaders' own meaning, though I still need to confirm it against their parameter names in AdController.

I'm keeping this to a rename and a comment fix in each helper, without merging the helpers into one shared method. Merging them would change call sites and the per-screen config checks, which differ (isAdEnabled, getAdType, getBannerStatus, getAdStatus). Java parameter names don't affect callers, so no call site needs to change, and the branching and the "4" pending-banner path behave exactly as before. There is nothing new for a test to pin down beyond the project still compiling.